PacketQueue throws BiNuException with bare negative integer codes when its buffers overflow. Whoever reads the code or handles the error has to guess what each number means. The codes should be readable and shared with the rest of the client, while the values that callers see stay the same.

PacketQueue raises BiNuException(-5) when an incoming chunk of aLen bytes will not fit in the space left in iBuf. It raises BiNuException(-6) when the linear destination buffer is full and still holds no complete packet, meaning lNDestBuf is at or below zero. The comments near these throws explain the conditions, but the numbers themselves say nothing. The same -6 also appears in PUPTxtSeqPacket, so one meaning is scattered across files as a literal.

I am moving these to the shared ErrorCodes constants, ERROR_BUFFER_OVERFLOW and ERROR_LINEAR_BUFFER_TOO_SMALL, and importing ErrorCodes here. This is the same approach the other comms classes are taking for their codes. A local constant inside PacketQueue would keep the overlap with PUPTxtSeqPacket hidden, so I am not doing that. The constants must keep the values -5 and -6, because handlers probably compare the numbers. A test should trigger each overflow path and check the code on the exception. The conditions that throw stay exactly as they are.